The OBU connection manager is a private singleton, and it can only disconnect asynchronously on a background thread. Callers and subclasses (for example tests, or code that already runs off the main thread) cannot create their own instance or tear the SDK connection down synchronously. They need a way to do both so the teardown order stays predictable.

Right now the constructor of ObuConnectManger is private, so the only way in is the static singleton accessor. The disconnect path posts a Runnable through AsyncTaskUtils.executeRunnableAsync. Inside that Runnable, a try/catch checks mDeviceType against DEVICE_JIN_YI and the other types, calls into mObuInterface when it is non-null, and reports failures with trackEvent. Nothing can run that logic inline, and nothing can subclass the manager to substitute behavior.

I'll widen the constructor to protected. I'll also pull the Runnable body unchanged into a protected disconnectNow() method that runs on the calling thread. The async method then just posts a Runnable that calls disconnectNow(), so existing callers behave the same. I prefer this to adding a boolean "sync" flag because it keeps one code path and gives subclasses a clear override point. Callers must make sure they invoke disconnectNow() off the main thread when the SDK call blocks. A test should pin down that disconnectNow() calls the correct SDK's disconnect for each device type. It should also check that the async method still defers the work, and that a null mObuInterface is tolerated.